The feed tests cover posting, commenting and deleting, but nothing checks that tapping another member's picture on her post in the news feed opens her profile. Job 28 asks for that: when a hunter taps the writer's picture, the writer's profile should open, and it should show what the server holds for her, such as her city. The point is to catch regressions where the tap does nothing, opens the wrong person, or shows stale or empty details.

The test class already drives the app against a fake server. It can mark a team premium with setTeamPremium, seed posts with store().addPost, log in through logInAndOpenHome and wait for a row with waitForRow. It can also reach the news feed's RecyclerView inside the UltimateRecyclerView through page(...) and R.id.feedFragmentRecyclerView. What is missing is a test for job 28, where a user opens someone else's profile from her post. I'll add anotherUsersProfileOpensFromHerPost, which seeds a post by "anna" on team 10 and logs in as "hunter".

To tap the right picture, I'll walk the list's visible children and find the FeedEntryHeaderHolder whose entry.description matches the seeded text, then call performClick on its profileImage. That means importing FeedEntryHeaderHolder. Clicking the holder's own view is more direct than searching the view tree for an image, and matching on the description keeps other visible headers from being tapped. The row has to be laid out first, so I wait for it with waitForRow.

For the check, I expect FeedFragment to add the profile under a tag built from its class name, ":Profile:" and the user's id, which I take from server.store().user("anna").getId(). That tag format probably needs confirming against FeedFragment. The profile loads over the network, so I poll with AppTestSupport.waitUntil until the fragment exists, has a view, and shownTexts includes "Sundsvall". This pins down that the profile belongs to anna and that it shows her city as the server holds it. The test probably relies on the fake server seeding anna with that city, which still needs a look.